When a quick poll has no image, its vote page pushes the points label up until it sits under the back icon, so the two overlap. The points should stay clear of the back icon whether or not the poll has a cover image.

Right now VoteFragment sets ivCover to View.GONE whenever poll.image is null or empty, and to VISIBLE otherwise. Glide then loads the image into it. When the cover is gone, the views below it, including tvPoint, probably move up into the area the cover normally fills. That area likely sits under the back icon at the top of the page, which is where the overlap comes from. Polls from the catalogue have no image, so they always hit this case.

The simplest fix is to stop hiding the cover and leave it visible so it keeps its space. With an empty image, Glide probably just leaves it blank. I could instead add top margins or constraints for the no-image case, but that splits the layout into two branches to maintain. The test should open an imageless poll and assert that the screen bounds of iv_back and tv_point do not intersect.